The group detail screen handles its RxJava subscriptions through names that say nothing: a type called `m`, and a set whose add and empty operations are both `a`. Nobody reading the activity can tell that page loads, the group load and bus listeners are collected and then dropped in `onPause`, or whether the set survives for the next resume. The neighbouring buses and loaders are moving to the standard RxJava names, and this screen should match. It should read as ordinary RxJava, and loading, paging and event delivery across pause and resume must work exactly as they do now.

The activity stores most of its subscriptions in a local of type `m`. That covers the paged `loadMessages` call in `onLoadMore`, the initial `loadGroup`, and the group and member bus listeners registered in `onResume`. Each one is passed to `presenter.subscriptions.a(...)`, and `onPause` calls `presenter.subscriptions.a()` with no argument. So one name means both "add to the set" and "empty the set", and only the comments hint at the lifecycle. The buses and `AsyncHelper` now return `rx.Subscription`, so the locals here should have that type.

I'll type the locals as `Subscription`, use `add` where the set gains a member, and use `clear` in `onPause`. I'm choosing `clear` and not `unsubscribe` on purpose. `onResume` adds new subscriptions to the same `presenter.subscriptions` on every resume. If the set is a composite that stops working once it is unsubscribed, which is probably the case, then after the first pause every later add would be cancelled straight away. `clear` cancels the current members and leaves the set usable, which is what the pause/resume cycle needs.

A few spots still need a look. The `SyncEventBus` registration in `onResume` still goes through `subscriptions.a(...)`, and the `.a(action, new ErrorAction())` calls on `loadGroup` and `loadMessages` remain. The loader now returns `Single` from both methods, so I need to check that those calls still resolve and still return a `Subscription`. The comments that say `onPause` passes the set to `a()` will also be out of date. Everything that builds on `GroupDetailLoader`, `AsyncHelper` and the bus classes has to compile against the new types too.

A test should check three things. First, pausing stops delivery: group and member events published while paused reach no one, and an in-flight page load does not call `LoadMoreMessagesAction`. Second, after several pause/resume cycles each event is delivered exactly once, with no listeners left over from earlier resumes and none cancelled early. Third, the first group load and the later pages still reach the presenter's actions.